PaymentMethodsViewModel exposes its cart totals through the project's own CombinedFlow wrapper, while other view models are moving to the standard kotlinx.coroutines flow types. This leaves two parallel flow abstractions in use. The cart totals should be exposed as a plain coroutines Flow, still combining the cart state with the repository's payment methods, so every screen shares one flow vocabulary.

Right now cartTotals is declared as a CombinedFlow and is built by constructing that class around cart.cartState, paymentMethodsRepository.paymentMethods and a CombineTransform. Sibling view models such as LoginViewModel, DeliveryServiceSelectionViewModel and UnavailableProductsViewModel are being switched to the standard library's combine, asSharedFlow and asStateFlow. Leaving this one on CombinedFlow would keep the custom type alive only here. So I'm retyping the field as kotlinx.coroutines.flow.Flow and building it with FlowKt.combine, passing the same two sources and the same CombineTransform. I'm doing it this way instead of keeping CombinedFlow behind a Flow-typed field because that would still tie the class to the wrapper.

The events flow and the ClearSessionAction launch stay the same. The launch still runs before the selected id is seeded, so the job can still see either value. Whatever reads cartTotals probably needs a look so that it compiles against Flow and not against CombinedFlow-specific members. CombineTransform has to work as the transform lambda that combine expects, and that still needs checking. A test should confirm that cartTotals emits again when either the cart state or the payment methods change, and that it waits until both have a value.